On the store info page, when loading fails and the error message is shown, tapping it twice quickly sends two reload requests for the store instead of one. A retry tap should trigger a single reload, and further taps should be ignored while it runs.

Today `onLoadingStart` only hides `mStatusLayout` and leaves the view itself visible, so an error view stays on screen during the reload. `mStatus` is only ever set to ERROR on failure and is never cleared. The click handler probably retries whenever the status is ERROR, so every tap during the reload fires another request. The simplest fix is to set `mStatus` to `LoadingStatus.LOADING` at the start of loading. Hiding the whole view or disabling clicks would change what the user sees. Checking the status keeps the error view visible as documented.

After completion the status is left as LOADING. That seems fine because the view is probably hidden by then and gets no taps, but I still need to check that. A new failure sets ERROR again, so retry keeps working. I'll update both doc comments to match. The test should launch the failing store page, find the `ProxyLoadingView` holding the failure text, click it twice, settle, and assert that the backend saw exactly one more request.